In the screenshot script runner, the back step calls the activity's back handler directly. When a popup such as a dialog is open, that skips the popup and acts on the screen underneath. A real back press closes the popup first. The back step should behave the way a user's back key does, so scripts can dismiss popups and the screenshots show what happens on a device.

Right now the back step calls activity.onBackPressed(). That goes straight to the activity and skips the window stack. When a dialog (probably tracked through ShadowDialog elsewhere in this runner) is showing, it stays open and the activity handles back as if nothing were on top. On a device, the back key is delivered to the focused window, so the popup closes first. Because I'm calling the activity method directly, the key never goes through that dispatch path.

The fix is to send a real back key: an ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK, passed through activity.dispatchKeyEvent. Back handling normally fires on the up event and needs the matching down before it, so I need both. This needs an import of android.view.KeyEvent. I also need to update the class doc so it says that back closes a popup first.

I'm not sure routing through the activity's dispatchKeyEvent reaches a dialog's own window in Robolectric. That still needs a look. If it doesn't, I would send the events to the dialog's window directly instead. A test should open a dialog, run back, and check that the dialog is gone while the activity is still open. Running back a second time should then close the screen as before.